Today the store editor tests only open each editor on its own and check the result intent it hands back. Nothing checks that editing the store from the store info screen actually saves anything to the shop on the server, so a value could be read back wrong or saved to the wrong field without any test noticing. The location handoff already has this problem: latitude and longitude are swapped. Cover the whole path, from the store info screen through each editor to the saved shop, and fix the location swap.

The current tests build EditServiceTelNumberActivity, EditStoreIntroductionActivity and EditStoreNameActivity directly with Robolectric and a hand-made intent. They type into the field, find the save button by walking the view tree for the last clickable non-EditText TextView, and assert on the result code and result intent. That proves an editor returns a value. It says nothing about whether StoreInfoActivity launches the editor with the right starting value, handles the result, or calls the presenter so the shop on the server changes. The button-finding heuristic is also fragile, because it depends on the toolbar's items coming first in the tree.

Looking at StoreInfoActivity, the location path shows why the round trip needs testing. When the map is opened, the PositionInfoBean is given the latitude from `longitude` and the longitude from `latitude`. Those two lines need to be swapped back. On the way back, `saveLocation` receives the latitude text first and the longitude text second. I need to check the presenter's parameter order; it probably expects longitude first, so the call should pass `getLongitudeText()` then `getLatitudeText()`. An editor-only test would never catch either mistake.

So I want the tests to start from StoreInfoActivity with a fake merchant whose shop lives on a stub server. The name, introduction and service number tests each click a binding listener on the store screen, take the next started intent, open the editor with that exact intent, edit through the editor's own binding, and feed the editor's result back with `receiveResult`. Then each asserts on the server-side `shop.info` map rather than on intents. Driving the binding's click listeners is better than searching for views, because it removes the save-button heuristic. Some listener names don't match what they open. The zone listener opens the name editor, the map listener opens the introduction, and the call and address listeners open the exhibition and decoration screens. The reason for those names is unclear, so I'll use them as they are and not rename anything now.

The cases to cover: the info screen shows the shop name and phone. A rename saves `shopName` and shows the new name on screen. The introduction saves a trimmed `mainBusiness`. The service number starts from the stored value and saves to `telphone`. The business hours dialog turns wheel positions 9, 30, 21 and 0 into "09:30" and "21:00", which pins the zero-padding. The business type wheel at index 2 saves `shopCate` "3", so the saved category is one above the wheel index. Exhibition removal saves the remaining URLs and finishes the screen. Decoration picks a local file through the "+" picker with a `pickerList` result, uploads it, and the server must hold exactly those bytes under the saved URL.

The edge cases from the old tests still matter. An empty introduction must leave the save control disabled. A whitespace-only name must keep the editor open with no result intent. I'll fold both into one test that runs through the real launch path. The dialogs need the looper idled or settled before their wheels exist, and results only land after settling. I'll use small helpers to open screens, read the next started intent, find text on screen and settle async work, so each test stays short.

Location still has no round-trip test here. The test file mainly pins the editors, and the lat/long fix rests on reading the code, which I'll confirm against the presenter's signature before finishing.